On a video post's detail screen, the "more" sheet's save option saves the video's cover image instead of the video itself. For picture posts it works as expected. Users who choose to save a video post should get the actual video file. Picture posts should behave as they do now.

The more button builds a RecMoreDialog and passes the first entry of imageUrls twice: once as the URL to save and once as the preview. For a video post, the loading loop only adds the cover to imageUrls (base plus getFileVideoImage). The video file name is never kept, so the dialog can only save the cover. The fix is to remember the video URL when the cover is added, in a nullable field. That URL, base plus getFileName, is passed as the save argument when it is set. Picture posts leave the field null and fall back to the first image. The preview argument stays the cover.

I don't want to put the video into imageUrls, because the picture grid reads that list. A video URL there would break the grid display. If a post somehow has several video entries, the last one wins. If the list is empty and no video exists, the save argument is still "". A test should check that a video post passes the video URL to save and the cover URL to preview. It should also check that a picture post passes the first image for both.